The log's text filter needs a proper implementation. A commit should match when the search pattern matches one of the fields the user has switched on: author, committer, message, ref, commit id, changed file names or changed file content. A negated filter should keep the commits that do not match. Invalidating the filter, for example after the repository changes, should re-run the same search with the same fields, options and negation. The file-name and file-content checks should also read a commit's id through its typed accessor rather than through a generic one that needs casting.

Today GraphLogFilter keeps its active text search in a `TextFilter` field. `invalidateFilter` rebuilds that object from its text, predicate, fields, options and negated flag, with the invalidated flag set to true. `updateFilter` creates one only when both the matcher and the filter text are non-null, taking fields and options from the `FilterConfig`. The static helpers `matchesFileName` and `matchesFileContent` get the commit id by calling `commit.getCommit()` and casting the result to `CommitId` twice, around `Check.notNull`.

I am moving the text filter into its own `LogTextFilter` class. It takes an owner, which is probably GraphLogFilter acting as the `LogFilterModel`, and it makes its own copies of the field list and options map. Its `accepts` loops over the switched-on fields and calls back into `GraphLogFilter.anyRefMatches`, `matchesFileName` and `matchesFileContent`. `LogTextFilter` takes the same seven arguments in the same order as the current constructor calls, so in GraphLogFilter only the field type and the two `new` expressions need to change. The rest of the filter state stays where it is. While I am in the file-walking helpers, I am switching to `commit.getCommitId()`, which drops the double cast. `Check.notNull` still guards it, so a commit without an id fails there as it does now. I still need to check whether any other callers use `TextFilter`, and whether it can go.

Some edge cases need care. A root commit has no parent ids, so the walk runs against an empty list. A merge commit is compared only to its first parent. `List.copyOf` and `Map.copyOf` reject null entries, so the fields and options coming from `FilterConfig` must not contain nulls. Tests should cover a match on each switched-on field, and no match when a field is switched off. They should check that negation is reported in the server-side filter options. They should check that after `invalidateFilter` the text, fields, options and negation are unchanged and the invalidated flag is set. Finally, the file-name and file-content matches should work on a root commit.